The one-dimensional parameter interval type in de.torrino.geom is called Extent2. The name suggests a two-dimensional extent, yet it only holds a min/max range with helpers like normalize and getLength. Rename it to ValueRange across the codebase so that signatures such as getDomain and getPeriod say what they return.

Today SurfaceCurve's constructor reads spline.getDomain(), boundary.getDomain() and boundary.getPeriod() into fully qualified de.torrino.geom.Extent2 locals. It uses the period to normalize the start of the domain when joining the ends of a closed boundary. Its getDomain override also returns Extent2 and delegates to context.getDomain(). The "2" in the name reads like "two-dimensional", which clashes with Bounds2D and BoundingBox2D living right next to it. In fact the type is a scalar interval built with of(min, max). That is the reason for the rename.

I am doing a pure rename, not adding an alias or subclass. A shim would leave two names for one concept. In this file that means swapping the qualified type name in the three locals and in the getDomain return type. Because the interface method's return type changes, every implementer has to follow in the same step: PolygonShape, CanonizedCurve and the others. Otherwise the overrides stop compiling. Behaviour must not change. Existing tests on domain normalization and closed-curve joining should pass as they are, and compilation is the main check.